Every Robolectric UI test repeats the same two setup chunks. One sets up a test WorkManager with the app's worker factory and an executor. The other resolves the package's launch intent and builds the launcher activity from it. This is copied across the ads, home, hymn list, menu and main activity tests. Any change to how the app starts under test then has to be made in every copy. Centralize this startup so each test just asks for it.

Right now each test's @Before casts the Robolectric application to MyApp. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built from myApp.graph as the worker factory and an executor. Most tests pass a SynchronousExecutor. HomeMenuTest passes work::add so it can hold jobs back and show the loading header before the books are seeded. Launching looks up getLaunchIntentForPackage, loads the component class by name, and calls Robolectric.buildActivity(...).setup(). The tests already share a Start helper for bindPlayerService, settle and passFirstStartChoice, so that is where both pieces belong.

I'll give Start a testWorkManager(app, executor) method that keeps the executor as a parameter, so HomeMenuTest's queued executor still works. I'll also add a launch(app) method that returns the ActivityController rather than the Activity. MenuScreensTest keeps the controller in launched, and HymnListTest casts it to ActivityController<Activity>, while AdsTest and MainActivityTest just call get(). After that the Configuration, WorkManagerTestInitHelper, Robolectric and Intent imports go away where nothing else uses them. The existing tests passing unchanged is the check: the home screen still shows the loading header with held work, and the activities still launch and open books and settings.